A slow horizontal swipe on the Slider does not page: when the finger moves a few pixels at a time, the gesture is never recognised, so users can only change preview pages with fast flicks or the arrow buttons. Pages are also placed wrongly when the slider does not sit at the left edge of its parent, and the splash view is never sized or positioned. Slow swipes should page reliably and every child should fill the slider.

Today the ACTION_MOVE handler runs drag detection only while lastTouchX equals downX. Otherwise it hands the move to views[index], and if the page does not consume it, downX is reset to the current x. On a slow swipe each small step probably fails the angle and distance check, the page declines, and the origin creeps along with the finger. The measured distance never grows, so the drag never starts. The fix is to keep detection running until a drag starts, measuring from where the finger went down, and to stop moving downX. While dragging is false, detection and gestureDetector get every move. Once it is set, the move goes to the current page, and its return value no longer matters.

Layout has a separate bug. onLayout passes l and r to each child, but child coordinates are relative to the slider, so it should pass 0, 0, r - l, b - t. Any slider with a non-zero left is drawn shifted. The splashView is never measured or laid out, so it also needs measure(wms, hms) and the same full-size layout. A test should send a down at x 300 and then moves of 5 pixels down to 60, draw the slider, and check that getCurrentView() is child 1.